On the new-fans message screen, the list can misbehave when requests overlap. If a page response comes back after the page index has already changed, for example after a pull-to-refresh during load-more, the response is handled as the wrong page. Items can be replaced instead of appended, or the wrong loading indicator is stopped. Toggling follow can also crash when the bean is no longer in the adapter's data. Both should be handled robustly.

Right now `loadFansPage` builds a callback that reads the activity's `pageIndex` field when the response arrives, not when the request is sent. If the user refreshes while a load-more is in flight, or scrolls for more during a refresh, `pageIndex` has probably changed by then. The callback then decides from the current value whether to call `freshLayout.stopRefresh()` or `loadMoreFail()`/`loadMoreComplete()`, and whether to `replaceItems` or `appendItems`. I'll capture the index in a local `page` at the start of `loadFansPage` and use it in both `onError` and the success path. Each response is then handled as the page it asked for. I'm not adding request cancellation or sequence tokens. That would be a bigger change, and the capture fixes the misrouting on its own. The existing `isFinishing` guards stay.

In the follow callback, `adapter.data.indexOf(b)` returns -1 when the list was replaced while the follow request was pending. Passing -1 to `notifyItemChanged` notifies an invalid position. So I'll compute the position first and notify only when it is at least 0. The `isfollow` assignment still happens either way. I'll leave the odd `i >= 0 || i <= 2` condition alone here. Tests should check that a delayed page-0 response after `pageIndex` moves on still replaces items and stops the refresh. They should also check that a follow result for a removed bean triggers no notify.